Pressing R to swap between the elytra and a chestplate should finish by itself once the press is read. Today the swap only moves forward while the client keeps ticking, so the inventory screen it opens stays up until enough further ticks arrive. What's wanted is for one tick to read the press and start the swap, and for the swap to then complete and close the inventory screen with no more ticks, while ignoring presses made in the meantime. When there is nothing to swap, no screen should open and the worn item should stay where it is.

Right now `finishSwap` calls `client.tick()` after every 50 ms sleep, for up to 40 rounds, until `field_1755` is null. So the swap is driven by ticks, and the tests only pass because they keep ticking. I want a test that does the opposite: tick once inside `pressR`, then only sleep while polling the screen. That makes a swap which still waits for ticks fail, which is the behaviour I care about. The swap logic in the mod itself probably needs reworking so its steps run on their own timing after the first tick, and that still needs a look. The example program should also tick once and then just wait, instead of ticking in a loop.

While I'm in the tests, the varargs `pressR(Object...)` with its casts is more general than any caller needs. Every case puts one worn item in slot 38 and one item in one other slot, so a typed signature `(class_1792 worn, int slot, class_1792 item)` reads better and catches mistakes at compile time.

The empty-handed case can go into the hotbar test. First I press R with `field_22028` worn and `field_8288` in slot 3, which is nothing worth swapping. That should open no screen and leave slot 38 unchanged. Then I press again with `field_8833` in slot 3, and the elytra should end up in 38 with the old chest item in 3. Running both checks in one sequence also shows that an ignored press leaves nothing behind that blocks the next one. The existing test still checks that R presses during a swap are ignored and that the inventory screen is a `class_490`.